The on/off switch is currently a bare toggle with a fixed intrinsic size of about 50 by 30 dp. It cannot show a label, so every screen that puts a word next to a switch needs a separate text view laid out beside it. Those rows are awkward to build and to tap, because only the small pill reacts. The switch should be able to carry its own word, set with android:text in layouts, shown to the left of a toggle drawn at the row's right end, so that the whole labelled row is one tappable control. The tap and listener behaviour should stay as it is today.

Today SwitchView extends View. onMeasure resolves the size against a default of 50 by 30 dp, and onDraw fills the whole padded content area with the rounded pill. Nothing in it can hold text. The doc comment says a tap goes through OnStateChangedListener, or toggles the switch directly when there is no listener, and that click listeners run afterwards. I want to keep that contract untouched and only change what the view shows and how it sizes itself.

The simplest route is to make it extend TextView. android:text, text styling and text measurement then come for free, and the custom onMeasure can go, since TextView measures the label itself. I reserve a fixed 48 dp strip for the pill by adding it to the right padding in an instance initializer, so that every constructor runs it. I also set Gravity.CENTER_VERTICAL so the word lines up with the pill. switchWidth is a field initializer that uses getResources(). That works because Java runs field initializers after the super constructor returns, so the context is already set.

In onDraw I still call super first, which now draws the text. The pill's width becomes switchWidth and its left edge becomes getWidth() - switchWidth, so it sits flush against the right edge. Its vertical extent still comes from top and bottom padding. There are two edge cases. If a layout gives its own paddingRight, the pill still hugs the true edge, and that padding only widens the gap to the text. With no text and a wrap_content height, the height now comes from the TextView line height rather than 30 dp, so the pill is probably a little flatter. Layouts that place a separate label next to a SwitchView still need a look so they can move the word into android:text. A test should tap a labelled SwitchView and check that isOpened() flips and that the text is rendered.